The hand-written view-state classes no longer match their view interfaces, because the views now carry the shared StateView loading and content calls. Presenters that switch a screen between its loading spinner and its content need those calls to reach the attached views through the view state, just as the other commands do. Otherwise the build fails and the state switching never reaches the screen.

CompatibilityViewState extends MvpViewState<CompatibilityView> and implements that view, with one hand-written command per view method. Each method builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every entry in views, and then calls afterApply. Now that CompatibilityView probably inherits showLoading and showContent from StateView, the class has to implement both. Without them it does not compile, and presenters cannot drive the screen state.

I will follow the file's existing pattern rather than delegate loosely, so the calls pass through viewCommands like the rest. For the strategy I pick OneExecutionStateStrategy rather than a replaying one, so a reattached view does not flash a stale spinner. The catch is that if no view is attached when the command arrives, it stays queued and is applied once when a view attaches. The sibling view states (Characteristic, DebugMenu, UploadData, Monthly) get the same pair, and BreathView and ProfileView get only showLoading, probably because their views already handle content otherwise. A test should attach a mock CompatibilityView, call showLoading and then showContent, and check each is forwarded once and not replayed when the view is attached again.